When files are shared into the app, two things go wrong. A share with SEND_MULTIPLE can arrive with no URI list. If the activity was relaunched from history, the copy task then runs on that null list. Otherwise nothing happens and the user is left on a blank screen. Separately, when the app's root folder is unavailable, the folder error dialog gets closed on the next resume even though the problem is still there. An empty share should open the menu with nothing copied. The folder error dialog should stay up until the folder is available again.

In onResume, any showing alertDlg is dismissed unconditionally, and the existing comment claims only the low-space dialog can be showing afterwards. That is wrong for the folder error dialog. If cmnfnc.getAppliRootPath() still fails, dismissing the dialog and running the rest of onResume tears down the only thing telling the user what is wrong. So I return early from onResume when a dialog is showing and the root path check fails. In every other case the old dismiss still runs. This depends on getAppliRootPath having no harmful side effects when called here, and I should check that. It also means any other dialog that happens to be showing while the folder is missing is kept too.

In the share path, the copy task starts when uriArrayList is non-null or when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set. The second half of that condition lets a null list reach CopyFileAsyncTask and later postExecuteAcceptCopy. There, uriArrayList.size() is dereferenced. When the list is null and the flag is absent, there is no else branch at all. I make a non-null list the only condition for copying. Otherwise I start the startMenu runnable on a new Thread, the same way the menu is launched elsewhere, so the user always lands somewhere. I also guard the addedFilesCnt computation, treating a null list as zero. This keeps postExecuteAcceptCopy from crashing if it is ever reached without a list.

Tests should cover three cases. First, SEND_MULTIPLE with a null list, both with and without the history flag: the menu opens and no copy task starts. Second, resuming with the folder error dialog showing while the root folder is still missing: the dialog stays open. Third, resuming after the folder becomes available: the dialog is dismissed as before.